The tab fragments get their refresh and banner-click callbacks from a class called a_2. It is imported from an unrelated androidx.constraintlayout package, so it is unclear what it does and the code is fragile to read and maintain. Each callback should use a clearly named class that belongs to this app.

In TabBar2Fragment, the SmartRefreshLayout's c0 listener is set to an a_2 built with the fragment. That type comes from androidx.constraintlayout.core.state, which has nothing to do with refreshing a movie tab list. TabBar1Fragment uses the same a_2 as its banner click listener. The problem is only naming and placement: the callback lives under a misleading package with a meaningless name. I plan to add an app-owned MovieTabListener and use it in both fragments, so both share one clearly named listener rather than each getting a separate class.

MovieTabListener has to keep whatever behaviour a_2 has for both uses, the refresh callback in TabBar2 and the page click in TabBar1. The nearby renames of the page-click forwarder, IndicatorOptions and BannerRefreshTask are the same kind of cleanup. The stale imports must go. A test should check that a pull-to-refresh on TabBar2 still calls back into the fragment and that the refresh state handling is unchanged.